The bookmark edit popup's field names are vague. `selectedItems` actually holds the checked bookmark URLs, `callback` is what runs when editing finishes, and `getBookmarkList` builds the rows. Rename them so readers see what each one holds, without changing behaviour.

Today the delete click listener rebuilds the popup's `selectedItems` on each click. It walks the adapter's check states, whose index matches `MainActivity.bookmarkUrls`, and adds the URL for every checked index. If nothing is checked, it returns before building the `ConfirmDialog`. The list never holds row objects, only URLs, so `selectedItems` misleads anyone reading the popup. The popup is also getting `callback` renamed to `dismissCallback` and `getBookmarkList` renamed to `getBookmarks`. A new bookmark editor activity already uses `selectedUrls` and `getBookmarks`, so aligning the popup's names makes the two easier to compare.

In this listener only the three uses of the field change. The loop, the empty-selection early return and the dialog setup stay as they are. Other users of `selectedItems`, `callback` and `getBookmarkList` probably exist, probably including `SelectionClearListener`, and each still needs a look so the build stays consistent. A test should confirm that checking some rows fills `selectedUrls` with exactly the matching URLs, and that an all-unchecked state returns early without creating the dialog.